In Level119Fragment, the parameter of `startTimer` is named `startSeconds`, yet it holds a tick count, and the doc comment already speaks of ticks. The name misleads anyone reading the timer code. The catch block's logging in the back-button handler could also be tidier. Behaviour must not change.

`startTimer` assigns its argument straight to `elapsedTicks`. The doc comment says it "counts on from the given tick count" and that resumeLevel passes the count saved at pause. The other comment says one tick is one progress unit against `maxTime`. So the value is ticks, not seconds, and calling it `startSeconds` invites someone to convert units where none is needed. I am renaming it to `startTicks`. I am not changing the type or adding a conversion, because callers already pass tick values. This is a rename of a private method's parameter, so no call site has to change.

In the back-button handler's catch block, a local `message` string is built only to be passed to `Log.w("me2", ...)`. I am inlining it, and the tag and text stay identical. Neither edit alters behaviour. A test, if one exists, would only need to confirm that resuming continues from the saved tick count as before.